The scan-result broadcast receiver no longer lines up with the rest of the wifi library. It still calls helpers under names that the surrounding code does not use: async-suffixed scan filters, the old event builder, a connection call through the connector's companion, and an SSID-cleaning function from another package. Its logging also goes through unclear `h.a.a` calls instead of the logging the sibling handlers use. The receiver should build again and behave as it does today. Its log lines should show up at sensible levels next to the other handlers' output.

Right now `ScanResultHandler.onReceive` checks location permission and reads the private-network preference. It may return early when `WifiUtil.updatePrivateNetworkState` reports a switch to the private network. Otherwise it launches a `GlobalScope` coroutine that filters scan results. If nothing known is in range, it publishes a state and clears the default, renew and video notifications. If something is, it logs each cleaned SSID and picks the best signal. Below Android Q, when not on a secured network, it may also auto-connect. Separately, a throttle based on `lastRequestTime` and `mode.seconds` decides whether to ask for a connection status now or log how long to wait. All of that flow is fine. The trouble is the names it calls.

Several names here no longer match the API around this file. `WifiConnector`'s companion is being made anonymous, so `WifiConnector.helper.connectToNetwork` has nothing to resolve to. `WifiConnector` itself already connects through `WifiUtil.connectToNetwork(context, scanResult)`, so that is the call I should use too. The network state handler now uses `WifiHandlerUtils.getFilteredScanResultList(context).await()`. That tells me the deferred-returning filter is named without the `Async` suffix, and the best-signal helper probably follows the same pattern. I'll call those, keeping the `.await()` calls, so the coroutine shape stays the same. The event builder becomes `WifiEvent.WifiEventBuilder`. `getCleanedSsid` moves to `app.wifi.util` as an extension on `ScanResult`. I still need to check those last two against their declarations.

The throttled branch currently calls `WifiNetworkStateHandler.onWifiDisconnected(context)`. The log right before it says "Requesting wifi connection status...", and the throttle exists to limit status requests, so the target should be a status request: `WifiNetworkStateHandler.requestStatus(context)`. I need to confirm that method exists on the handler's companion and does what its name says. Routing a periodic scan through disconnect handling would be the wrong behaviour anyway.

For logging, the sibling handlers are moving to Timber, and I want this file consistent with them. The existing `h.a.a` calls are unclear, but usage shows the levels. `c` carries routine progress messages, so it becomes `Timber.i`. `d` carries the missing-permission warning, so `Timber.w`. `b` carries the null-context abort and the caught `IllegalArgumentException` from `unregisterReceiver`, so `Timber.e`, where the throwable overload keeps the stack trace. `a` carries the mode/waiting-time line, so `Timber.d`. The format-string calls, "Waiting %s seconds…" and "ScanResultHandler %s mode…", keep their arguments, because Timber formats the same way. I'd rather not pick a different level scheme, because the other handlers follow this mapping too.

Edge cases stay as they are. The private-network early return still skips both the coverage report and the throttle. An empty filtered list still clears the three notifications. A null best result still skips connecting and publishing. The remaining-wait calculation is unchanged. Once every call moves over, `WifiConnector` is probably no longer referenced here, so its import may go stale. I'll check that and clean it up if the compiler or lint flags it. Timber also needs to be on the module's dependencies, which the sibling handlers probably already require.

A test should pin down four things. A `CHANGE_TO_PRIVATE_NETWORK` result returns before any coroutine runs. An empty filtered list publishes `NO_KNOWN_WIFI_NETWORKS_FOUND` and clears the notifications. A non-empty list publishes `ON_KNOWN_WIFI_COVERAGE`. Inside the interval, `requestStatus` is not called, and once the interval elapses it is called and `lastRequestTime` updates. Planting a test Timber tree lets the test check the log levels too.